The live subscription time picker's selectable range is broken. Its end date is built as today's day number plus the month's length, all kept inside the current month, which yields impossible dates like day 45. The range should instead run from today through the date one month-length later, crossing into the next month or year when needed.

Today the code resets `instance` to midnight of the current date and passes `curYear, curMonth, curDay` as the range start. The end is `curYear, curMonth, curDay + TimeUtils.getDays(curYear, curMonth)`. Adding a month's day count to the day field without normalizing always overflows, giving a day well past the month's end while the month stays the same. `mCalendarView.setRange` probably treats that as invalid or clamps it, so users cannot pick dates in the following month.

Rather than hand-rolling carry logic for month and year, I'll let `Calendar` do it. I call `instance.add(Calendar.DAY_OF_MONTH, ...)` on the already-set instance, then read YEAR, MONTH + 1 (Calendar months are zero-based, while curMonth is one-based) and DAY_OF_MONTH for the end. This covers December rolling into January of the next year and short months like February. The start stays at today. The Logger message still prints the old string concatenation, which is harmless but misleading. A test should check a late-December date and a January 31 date to confirm the end lands on a real date in the next month or year.